The row binding for sub-dispatch list items exposes its text views under generic names: numberText, statusText, accountText and amountText. Code that fills a row cannot tell which view holds the dispatch amount, date, id or quantity, so values easily land in the wrong slot. The fields should carry names that say what each view shows.

Today RowTextLayout holds four TextView fields and one LinearLayout. numberText, statusText, accountText and amountText are taken from the matching constructor arguments, and rowLayout is taken as is. topLeftText, bottomLeftText and bottomRightText are accepted but never stored. The class comment warns that every text view shares a type, so a subclass that passes them in the wrong order still compiles. With generic names, nothing reveals such a mix-up. I am renaming the four stored fields, and their constructor parameters, to subDispatchAmount, subDispatchDate, subDispatchId and subDispatchQty. That ties each field to the row data it presents, as the sibling bindings are doing. Argument positions stay unchanged, so subclasses do not need reordering. I keep the constructor positional rather than restructuring it, because the other bindings follow the same style.

Every call site that reads numberText, statusText, accountText or amountText on this binding still needs a look, probably in an adapter, and must switch to the new names. A test should bind a row and check that the amount, date, id and quantity each appear in the intended view.